The screen's pattern grid for the core in slot 10 caps its display at a hard-coded 21. If the core's own capacity changes, the screen and the core disagree: patterns go undrawn or the grid overruns. The screen should always follow the core's limit.

Right now the screen reads the patterns of the core in slot 10 through KnowledgeCore.patterns and loops up to Math.min(21, patterns.size()). The literal 21 repeats a capacity the core already defines as KnowledgeCore.LIMIT, so the two can drift apart. I'll bound the loop by KnowledgeCore.LIMIT instead, keeping the min with the list size so that short lists still work. Each undecodable entry still leaves a blank cell but keeps its position.

The layout comment describes a 7x3 grid, 18 px apart. That only holds while LIMIT is 21, and I should check that. If LIMIT ever grows, the cell positions would run past three rows, so the grid math and the comment may need updating with it. A test should pin that the number of cells drawn equals min(LIMIT, patterns.size()).